The app has no banner ad. The other ad formats are already wired in, but nothing shows a banner while the user browses the book tabs. We want a banner placed just above the bottom navigation bar, showing wherever that bar shows. It should stay off the splash screen and off a PDF page viewed full screen, where the page is meant to be seen alone. This brings in banner revenue without cluttering the reading view, and it keeps the banner out of the way of the tabs.

Right now `PdfApp` in `MainScreen` passes a `PdfNavContent` straight into `Controls.scaffold` as the bottom-bar slot. So the bottom slot holds only the tab bar. Nothing in the root composable hosts an ad view, though `PdfApp` already gets the ad view model and app-open manager and computes `currentRoute`, `onPdf` and `isFullScreen`. The bar itself is hidden on the splash route and on a full-screen PDF page.

Rather than give `PdfNavContent` a banner of its own, I wrap it. I build the `PdfNavContent` once and pass the scaffold a small lambda for the bottom slot. That lambda emits the banner first, through the view-interop host, with an `AdViewFactory` on the context, and then delegates to the nav bar. The banner sits in its own replace group, keyed by a constant, so toggling it does not disturb the bar's slots. The scaffold then stacks the banner directly above the bar.

The visibility rule is computed once: the route is not "splash", and we are not on a PDF page in full-screen mode. This mirrors where the bar appears. I still need to check that `PdfNavContent` hides itself under exactly those conditions, so the two stay in step.

A Robolectric test should seed the fake server's banner fill to 1 and start the app. It should then find a `BannerView` in the decor view on the Book tab and confirm the fill was used. After stepping into Unit 1, page 1, it should find no `BannerView`. The test setup must also reset `AdServer.banner`.